The data-binding implementation classes match variable and field ids against bare integer literals such as 2, 3 and 11. These break quietly whenever the generated id table is renumbered. Every binding class should refer to those ids by their symbolic names instead, so that adding or removing a variable cannot send a value to the wrong setter.

Right now MoremajorItemBindingImpl.setVariable treats 2 as clickListener and 11 as user. setClickListener then calls notifyPropertyChanged(2). Sibling classes hard-code 3 for data, 10 for position, 6 for itemP and 0 for the catch-all field id. Those numbers are only positions in the BR table. Once a new bindable name sorts into the list, every literal after it points at a different variable. The casts in setVariable would then either throw or set the wrong field. Nothing flags this when it compiles.

The fix is to import cn.briroza.robot.BR and compare against BR.clickListener, BR.user, BR.data, BR.position, BR.itemP and BR._all. Keeping the literals and adding comments, as some files already do, still needs a human to keep them in step with the table, so I drop those comments. The else branch for unknown ids stays as it is. I need to go through every *BindingImpl, including files not touched so far. A useful test sets each variable through setVariable(BR.x, value) and checks that the matching getter returns it. It should also check that an unknown id returns false.